The grocery screen has magic numbers in two places. The shopping list's layout manager is given a bare 1 for its orientation, and the discard-cart dialog's window background is a bare 0 color. Readers must know that 1 means vertical and 0 means transparent. Both should say so plainly, and behaviour should stay the same.

Today the shopping list RecyclerView in GroceryNewActivity gets a GridLayoutManager built with span count 1, orientation 1 and no reverse layout. The orientation argument is an int, and 1 matches RecyclerView.VERTICAL, so the list already lays out vertically. The trouble is readability: with the span count also 1, the two adjacent 1s are easy to confuse. The non-cancelable discard dialog likewise sets its window background to new ColorDrawable(0), and 0 is the ARGB value that Color.TRANSPARENT stands for.

I'll swap in the named constants, RecyclerView.VERTICAL and Color.TRANSPARENT. That keeps the same constructors and the same values, so rendering does not change. Reshaping the list or the dialog is out of scope. I still need to check that RecyclerView and Color are imported in this file. No test is needed beyond confirming the list still scrolls vertically and the dialog still shows without an opaque window background.